The hotel order list screens, including this payment list, are out of step with the shared building blocks they use. Each screen builds the "hotel has been hurried" popup with its own argument names for title, message and button. The refresh layout is driven through short calls whose meaning is unclear. The last-page check and the delete-response type also disagree with the shared paging and response types. This screen should compile against those shared APIs and use them the same way as its sibling screens. The reminder popup, pull-to-refresh, load-more and order removal should behave as before.

Right now this fragment wires the refresh layout with the one-letter calls N and q for the refresh and load-more listeners. It also calls r and U in finishRefreshing and in the last-page branch of onLoadMore. Those names are unclear, and the sibling fragments are moving to the named SmartRefreshLayout methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I do the same here so the behaviour reads plainly. Pull-to-refresh and load-more should end exactly as they do today. The onRefresh and onLoadMore signatures still take f_2. I leave that type alone for now, but I need to check that the named methods exist on it and hand it to the listeners. HotelCancelListFragment already uses RefreshLayout, so f_2 probably needs a look later.

The popup entries use desc, sureBtn and title. The other fragments each used a different set: contentText/cancelText, okBtnText/tipTitle, or leftBtnText. All of them now converge on titleText, messageText and singleText for the single "我知道了" button. I map desc to messageText, title to titleText and sureBtn to singleText. State "1" keeps a message-only popup and "2" adds the "您已经催过了哦~" title. Any other state still shows nothing. The page check moves from isLastPage() to the isLastPage property, matching the other screens. The incrementPage call before the request stays.

removeOrder's parameter narrows from ApiResponse<Any?> to ApiResponse<String>, as HotelCancelListFragment does. The observer that feeds it must deliver that type, which probably means the view model's delete LiveData type changes too. That needs checking. The early return when selectedOrder is null is unchanged. A test should pin down three things. Removal affects only the remembered order. Each promote state produces the expected popup texts. On the last page, load-more just finishes without incrementing the page.